The product and order models name their properties differently from the field names the server sends, such as DPName and DPID. Every screen that reads these models should use the server's names, so product names, IDs and the other fields show up and match.

In this dialog, each item's label comes from item.dpName. The preselected bean is matched to an item by comparing bean?.dpid with item.dpid. That match decides whether the label is selected and gets the highlighted colour or black000. The model classes are moving to the server's casing (DPName, DPID, Summary, UID, VoiceIntro and so on), probably so the payload maps straight onto them. I could instead keep camelCase and map each field separately. But many adapters, activities and handlers read these beans, and one naming scheme that matches the payload end to end is simpler to keep consistent.

Here I only switch the label to item.DPName and the comparison to DPID. The logic stays the same: a null bean skips the highlight branch, and a bean whose DPID matches no item is still kept and delivered on confirm. Both a null bean DPID and a null item DPID compare as equal, so that item would be selected. Other users of these beans need the same rename, and anything not yet converted still needs a look. A test should check the text shown for each item and that exactly the item with the preselected DPID is highlighted.